The cohabitant-details screen is hard to read and maintain. It calls helpers and overrides framework hooks through one- or two-letter names such as a(), f(), h(), f_2 and c_2. It also pulls dialog and toast helpers from packages that sibling screens no longer use. Nobody can tell at a glance what loads the detail list, copies to the clipboard, saves a picture or builds the approve/refuse picker. I want the screen written against the same readable names the other activities now use. Its behaviour must stay exactly as it is: loading, approving, refusing, copying and saving pictures.

Today this activity extends BaseMvpActivity with a RentPresenter and implements f_2. It overrides a() to build the presenter, j() for the layout, f() for setup, h() to handle replies and p() to show a message. Inside, it reads message.e and message.j, builds requests through Message.p, and reaches the presenter through mPresenter. Its helpers come from imports such as c.d.a.d.h_2, n_2, u, c_2 and h.a.a.f.f_2, and the option picker is a chain of single-letter builder calls. What each of these does is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can follow it.

The neighbouring activities show where this is heading. MerchantActivity and MyIdActivity now implement IView and override createPresenter, getLayoutId, initData and handleEvent. They read message.what and message.obj, build requests with Message.obtain and reach the presenter through a field named presenter, which is probably what the base class exposes. They take DialogUtils and ToastUtils2 from app.common. I'll bring this screen in line with that instead of inventing its own naming. One shared vocabulary across activities is the point. Keeping this file on the old names would leave it calling signatures the base class may no longer have, so it probably would not even compile.

For the helpers, I'll map each call to the library API it stands for, judging by how it is used:
- The clipboard copy becomes ClipboardUtils.copyText.
- The pictures directory becomes PathUtils.getExternalPicturesPath.
- The file copy becomes FileUtils.copy.
- The dialog width conversion becomes SizeUtils.dp2px.
- Image loading becomes Glide.with(this).
- The permission request becomes PermissionUtil.requestPermission, with its three callbacks named for the ask-never-again, failure and success cases.
- The app component lookup becomes ArtUtils.obtainAppComponentFromContext, and its error handler rxErrorHandler.
- The picker becomes OptionsPickerBuilder and OptionsPickerView, with setPicker and show.
- Toasts go through ToastUtils2.show and the dialog through DialogUtils.showSingleButtonDialog.

These names have to match what those libraries and the app.common classes actually offer. I still need to check each one against the project, especially the ToastUtils2.show signature and the picker setter names.

The flow must not move. initData still reads order_id with a fallback of 0 and requests details under code 0. In handleEvent, -1 still toasts the text. Code 0 still appends only when the list is non-null and non-empty. Codes 1 and 2 still share a branch that clears the list first, so an empty reply empties the screen. Choosing the first picker option still sends agree under code 1; anything else sends refuse under code 2. Both carry the cohabitant id and the order id. Saving still names the file content_ plus the current millis with a .png extension. It broadcasts the media scan and toasts only when the copy succeeds. The toast strings stay as they are.

Besides this file, other activities are being moved the same way, and the base classes need to keep exposing the hooks and presenter field under these names. I should also check that nothing else still imports app.common.DialogUtil or core.mvp.app.common.ToastUtils2 once this screen stops doing so.

A test should pin the behaviour, not the names. Reply code 0 with items appends to the existing list, and with null or empty leaves it unchanged. Codes 1 and 2 replace the list, leaving it empty on an empty reply. Picker index 0 calls agreeCohabitants2 and any other index calls refuseCohabitants2, each with the ids in that order. A missing order_id still sends 0. A failed file copy shows no toast. The copied clipboard text should match what the string builder produced before.